When a cloud-storage checkbox (Box, Dropbox, Google Drive, SkyDrive or ZipForm) is tapped twice quickly in the settings dialog, the local account flag can end up opposite to what the server stores, so the checkbox shows the wrong state. After each successful server update, the local setting should match what the server holds.

Right now the success callback for the attribute update flips the local flag: for "IncludeBox" it calls setCloudBox with the negation of isCloudBox, and the other four attributes are handled the same way. That only works if exactly one request is in flight and the local state hasn't moved since it was sent. With two quick taps that send the same value twice, the server ends up holding that value, but the two callbacks invert the local flag twice, so the local flag ends up at its original state. The fix is to set each flag to the value that was sent, which the callback already has in scope. Setting is idempotent, so duplicate or reordered responses settle on what the server stored. An unknown attribute name still leaves the entity alone and still calls updateCloudCheckBox. I'll update the comment to describe this.

The test should tap the Box checkbox twice, let things settle, and check that both the server user and UserData's user have the box flag set. A third tap should then bring it back to off.